The delete-comment branch of this handler copies `activity.shareService` and `holder.commentId` into locals before checking whether the network is available. That is clutter, and it needs the `ShareManager` import only for that one local. The handler should read the values where they are used and behave exactly as it does now.

In case 1 of the handler, the code declares `shareService` and `commentId` before the branch. It then checks connectivity: offline, it shows the notice and sets result to 1. Online, it logs, builds the packet with `MessageFactory.deleteShareComment(commentId)`, sends it through `ImcpManager.instance.sendRequest` with the share service, and sets result to 0. Only the online branch uses the locals, so the offline path copies values it never uses. The `ShareManager` import exists only to type that local.

I'll read `holder.commentId` and `activity.shareService` directly inside the send call and drop both locals and the import. Behaviour stays the same, because both fields are only used in the online branch. Nothing else should refer to these locals, but I still need to confirm `ShareManager` isn't used elsewhere in this file before removing the import. A test should check that, when online, the delete packet carries the holder's comment id and goes to the activity's share service. It should also check that nothing is sent when offline.